In Kannada, Malayalam, Marathi and Tamil, the Settings screen shows the wrong title. It uses the exam screen's heading instead of the word for "Settings". This happens when the screen first opens. It also happens right after the user picks one of these languages from the language dialog, whichever way the dialog was reached.

The title should be each language's own "Settings" text, as the other languages probably already show. Today a user can't tell from the toolbar which screen they are on. The same wrong heading also appears on a few other screens in these languages.

The settings activity sets its text in a switch on the stored language. For each language it fills textviewTitle, tvRTOList, tvProcess, changeState and a few more views from that language's string holder. The Kannada, Malayalam, Marathi and Tamil branches all set textviewTitle from exam_activiy, which is the exam screen's heading and not anything about settings. The other views in the same branches use the right fields: rtoOffice, process_of_driving_licence and changeState. So only the title is wrong.

The wrong value is not set in one place. It appears three times for each of the four languages. The first is the switch that runs when the screen is built. The second is inside the language-picker dialog near the middle of the class. The third is inside a second, more deeply nested dialog path further down. Those two dialog branches also clear the "arrayQuestion" and "arrayCount" preferences before they relabel the screen. If I fixed only the first switch, the title would be right on launch but would turn back into the exam heading as soon as the user chose a language again. All twelve places need the same change.

The fix is to point each of those assignments at the language's setting field. I still need to check that Kannada, Malayalam, Marathi and Tamil define setting before I compile. The dialog paths repeat almost the same block many times, so I could fold them into one helper that relabels the screen for a language. I would rather not do that in this fix. It would touch far more of the class than the bug needs, and it would mix a restructuring into a text correction. A one-field swap in each branch keeps the change easy to review.

The same copy-and-paste mistake shows up in other screens, and I will fix those alongside this one. The question bank title should use questionBank. The driving-licence process screen should use process_of_driving_licence for Malayalam, Marathi and Tamil; its Kannada branch already uses information, so I leave it alone. The home screen should use main_activity for Marathi and Tamil.

The home screen's RTO card has a separate problem. It checks network state by calling getNetworkInfo(0) and getNetworkInfo(1) and reading their state without a null check. On a device with no mobile radio, that call can return null and crash the app. I will guard each call so that either connection on its own is enough.

The existing tests were written around the wrong behaviour, with comments saying Marathi and Tamil use exam_activiy "as the code is written". Those tests should now expect the correct strings. The settings test should check that after picking Tamil in the dialog, the title equals Tamil.setting and the other labels stay as they are. The main activity test should expect main_activity for every language. It should also cover a device whose mobile network info is null while Wi-Fi is connected: tapping the RTO card should then start RTOCodeActivity instead of crashing or showing the "No internet available!" toast. Ideally the settings test would also cover the second dialog path and at least one of Kannada, Malayalam or Marathi. That would stop any of the twelve places from quietly going wrong again.